In the recent-search list, tapping a past search word often picks or moves the wrong entry. Afterwards the list no longer matches what is stored, and the tapped word does not reliably show at the top. Tapping a word should use that exact word and move it to the top row.

The click handler reads mDatas[currentPos] directly. The comment I'm adding notes that onBindViewHolder maps rows from the end of mDatas, so row 0 is the last element. Indexing by currentPos therefore grabs the mirrored item. The handler then removes that index and inserts at the front of the list, which under the reversed mapping is the bottom row. It also only calls notifyItemChanged, so no row moves. A second problem is inside the transaction: it deletes every ContentsSearchWords with the tapped text and creates a new one. The object still held in mDatas is that deleted Realm object, so the list would keep a stale reference.

My fix is to index with mDatas.size - currentPos - 1 and to swap searchedText for the newly created searchResult inside the transaction. After that I remove the entry at the mirrored index, append it to the end of mDatas, which is the newest item and the top row, and call notifyItemMoved(currentPos, 0). Because the comment says the code already counts from the end, I keep that mapping rather than reversing the storage order. A test should tap a middle row and check that the word moves to row 0, keeps its text, and leaves no leftover entries. Tapping row 0 should leave the order unchanged.